The view holders and activities still wrap every findViewById result in an explicit cast to TextView, AppCompatImageView and so on. Since findViewById is generic, these casts are redundant noise that lint flags. They should go throughout the codebase, with behaviour unchanged.

In HomeListViewHolder's constructor, mTvName, mTvNumber and mTvDescribe are assigned with a (TextView) cast on view.findViewById, and mIvIcon with an (AppCompatImageView) cast. findViewById has a generic return type, so Java infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment. The click lambda that reads the listener field below these lines stays as it is.

I'm sweeping the same pattern across the other holders and activities rather than fixing one file. That covers TwoTextViewHolder, TimePickerHolder, ButtonViewHolder, RecyclerViewHolder, the banner holder and the scan activity. In the scan activity, the cast on mViewModel can go too, since the base class is typed on its view model. One edge case matters: a call that is chained straight off findViewById, with no assignment, has no target type to infer from. Such calls keep working when they only need View methods, like the setVisibility call in the banner holder. This is pure cleanup, so the test that matters is that the build compiles and the existing screens still inflate and bind.